The craftsman homepage has fields for this month's and this year's income, and nothing fills them with real figures. They should show the commission earned from the start of the month and from the start of the year until now. They should refresh whenever the page comes back into view, so craftsmen can see what they have earned.

The craft homepage fragment already uses the craft-unique presenter, so the simplest route is to extend CraftUniqueContract instead of creating a new contract and presenter just for income. The contract gets a date-range summary call at each layer: the model calls the API, and the presenter passes the result to a new view callback. The callback receives the requested startTime as well as the Summary. Both the month and year requests are sent together, and the responses can arrive in either order, so the view matches startTime against the month or year start it stored to decide which label to fill.

Because the callback lives on the shared View interface, every class that implements it must implement it too. That includes ServiceAddressActivity and MySkillActivity, which do not show income, so they get empty methods plus the Summary import. A test should check that each start time updates the correct label, even when the year response comes back first.